The validation-panel drawing class spells its height parameters and locals as "screenHeigh" and "targetHeigh" throughout, and several float expressions are wrapped in casts that do nothing. This makes the drawing code harder to read and search, and the misspelling spreads to callers such as the payment validation activity. Please fix the spelling everywhere it appears and drop the pointless casts, so that the code reads cleanly. The drawn bitmaps must stay exactly the same: same sizes, same panel and button positions, same text offset, in the generic, landscape and portrait variants.

The class builds the payment confirmation panel as a Bitmap in three ways. One drawValidation overload draws a full-screen bitmap with the panel inset by a quarter of the width and height/3.5 vertically. drawValidationForLandscape and drawValidationForPortrait draw bitmaps sized to the panel alone. A convenience overload with an unused isUnity flag forwards to the full-screen one, and the overload taking isLandscape dispatches between the two panel-sized ones. Every one of these takes a parameter named screenHeigh, and the two panel variants compute a local targetHeigh. The spelling is simply wrong, and it makes grepping for "height" miss all of them.

The second problem is noise in the arithmetic. rectBorder and the button rectangles are RectF, so rectBorder.top, rectBorder.bottom and their differences are already float. Expressions such as (float) (rectBorder.bottom - (rectBorder.bottom - rectBorder.top) / 5 * 2) cast a float to float. The same holds for both canvas.translate calls around sl.draw in the full-screen variant. These casts suggest a narrowing that is not happening, which misleads whoever reads the geometry next. I remove only those. The casts around screenHeight / 3.5 stay, because that expression is a double and RectF needs a float. The int cast on the landscape targetHeight stays for the same reason: it truncates 462.86 to 462 for a 1920x1080 screen, as the comment says.

Renaming parameters and locals instead of leaving them and adding comments is the obvious route. Java callers pass arguments by position, so renaming a parameter cannot break any call site. I still change the caller side in the same pass: the single validation activity has its own screenHeigh field that feeds drawValidation. Renaming it keeps the two files consistent. Any other callers of these static methods are unaffected by parameter names, but a project-wide search for "Heigh" followed by a non-t character is worth running to catch stragglers.

The edge cases here are about not changing arithmetic by accident. In the portrait variant, screenHeight - (screenHeight / 8) * 6 relies on integer division. A height of 1921 gives 481, not 480.25, and that must survive the rename untouched. The text shift uses targetHeight / 5, which is also integer division passed to translate. I leave it as is, since wrapping it in a float would move the message by a fraction of a pixel. In the full-screen variant, the translate offset is float math on rectBorder fields plus 10. Dropping the cast there, including on the negated reverse translate, keeps the same value and sign. The negation now applies to the parenthesised float sum, which is what the old -(float)(...) produced anyway.

I also avoid touching the odd rectBtnBorderdCancel and rectBtnBorderdConfirm names in this pass. They are spelled strangely, but they are local, and widening the rename makes the behavior-preserving claim harder to check.

A test should pin down that the output is identical. For drawValidationForLandscape at 1920x1080, the bitmap should be 960x462. For drawValidationForPortrait at 1080x1920, it should be 864x480, and at a height of 1921 the height should be 481. The full-screen drawValidation should return a bitmap of the exact screen size. Comparing pixel buffers before and after for a few sizes and each btnSelected value would be the strongest check. At minimum, the button rectangle coordinates given in the comments, such as a cancel button from y 277.2 to 369.6 in the 960x462 bitmap, should still hold.